The "Sent on" and "Updated on" timestamps on the insurance detail screen, and likewise on the report detail screen, show the 24-hour hour together with an AM/PM marker, so a 2:05 pm message reads "14:05 PM". They should read as ordinary 12-hour times, such as "02:05 PM". Separately, each of these detail fragments should stop receiving EventBus events once its view has been torn down, and receive them again when a new view exists.

Both timestamps in this fragment parse the server value with "yyyy-MM-dd HH:mm:ss" and then format it with "dd MMM yyyy, HH:mm a". HH is the 0–23 hour field, but the "a" marker is still appended, which produces "14:05 PM". The fix is to use hh, the 12-hour field, in both output patterns and leave the input pattern as it is, because the server really does send 24-hour values. I'm keeping the marker rather than dropping it to get a plain 24-hour display, since the existing format clearly intends AM/PM. Midnight will format as "12:xx AM", which is correct for hh. The "Sent on" formatter has no explicit Locale while the "Updated on" one uses Locale.ENGLISH. I'm leaving that difference alone, and it probably deserves its own look. I'll also correct the stale comment so it describes hh and not HH. The comment that a ParseException leaves the row's previous text still holds.

On EventBus: onStart registers the fragment only if it isn't already registered, but nothing in this fragment unregisters it. Once the view is destroyed, events could still reach handlers that touch view fields. I'll unregister in onDestroyView. When a new view is created, onStart registers again and onCreateView reloads the detail, so no event that matters is missed.

The report detail fragment has the same two formatters and the same missing unregister, so it gets identical changes. A test should pin "2024-01-01 14:05:00" to "01 Jan 2024, 02:05 PM" and 00:30 to "12:30 AM".